The timeline view's comments and field declaration say setVideo can be called from any thread, and the slice seek bar has a similar remark about values set off the UI thread. These claims mislead callers. The code should describe setVideo as a plain UI-thread setter, without the cross-thread promise.

Today mVideoUri is declared volatile, and setVideo's doc says it is safe to call from any thread because frames are read later on the UI thread once the view has a size. The volatile covers only that one field, though. mLoadedUri, which records what the current frames were read for, is a plain field. setVideo also asks for a redraw, which probably uses the UI-thread invalidate path, so the volatile does not make the whole call safe from another thread. It only makes the comment look true. I would rather drop the promise than half-keep it.

So I make mVideoUri an ordinary field and rewrite the comments to say only what happens: the Uri is stored, a redraw is requested, and frames are read once the view has a size. The stale remark about off-thread values in the slice seek bar goes as well. Callers of setVideo still need a look to confirm they run on the main thread. A test should pin down that after setVideo on the UI thread and a layout, frames are read for the new Uri.